The email login listener attaches the login screen using a raw integer as the container ID. Nobody reading the code can tell which view it refers to, and the number silently breaks if resource IDs are renumbered. The container should be named, so the code is readable and survives resource changes.

In EmailLoginListener, when the dialog button is clicked, a LoginFragment gets the bundle as its arguments. It is then added to the transaction with the literal 2131296391 as the container, tagged "Login", and put on the back stack. That literal is an opaque resource ID. Generated IDs can shift whenever resources are added or removed, and a stale number would point the fragment at the wrong view or at no view at all. I'm replacing it with the symbolic R.id.content from com.zenvavio.yorname.R, which means importing that class here. Related classes like ActionClickListener, SearchFragment and IntroFragment are getting the same treatment, so the whole codebase uses one style.

Only the container argument changes. The tag, the back-stack entry and the commit stay the same. I still need to confirm that R.id.content is the ID the activity's layout actually uses for its fragment host. A test should check that clicking the button puts a fragment tagged "Login" into that container and adds a back-stack entry.